The quick fixes for integer and rational literals with leading zeros only handle cases like 007 or 01.5. When every digit before the decimal point is zero, as in 00 or 00.5, the fix should still leave a valid literal, 0 or 0.5, rather than an empty number or a bare fraction.

The UI test table pairs an issue code with a program and a text expected after the quick fix. It covers IntegerStartsWithZeros with 007 becoming 7 and RationalStartsWithZeros with 01.5 becoming 1.5. Both have a nonzero digit after the zeros. I need to check how the fix removes the zeros. If it simply strips every leading 0, then 00 would become an empty literal and 00.5 would become .5, and neither is valid MuLE. The fix has to keep a single 0 when nothing else is left in the integer part.

I'm adding one case for each issue code. For 00, the expected text is "i := 0\n". The newline matters because "i := 0" alone would also match the unfixed "i := 00". For 00.5, I expect "r := 0.5". That string is not a substring of "r := 00.5", so it already shows the fix ran and kept the zero before the point.